The button manager mishandles touch states. Pressing a button hides its highlight mask, lifting the finger shows the mask, and sliding a held finger fires the button. Press and move should show the mask, and only release should hide it and trigger the button.

The switch in this update loop uses the literals 1, 2, 3 and 4. TouchManager, by its own comments, writes 0 for NORMAL, 1 for DOWN, 2 for UP and 3 for MOVE. That shifts everything by one. DOWN hides the mask. UP shows it. MOVE reports mVariety as transScene, so sliding a held finger fires the button. NORMAL falls through and leaves the mask as it was, so a mask can stay lit after release. The case for 4 never matches anything. The sibling ButtonManager already uses 0 to 3 correctly.

I'll switch on TouchManager's named constants. Changing the literals to 0 to 3 would also work, but the constants keep both managers tied to the one place that defines the modes. The comment above the switch should name the states. The highest-index-wins rule stays, and mMode is still not reset here, so a button left in UP keeps returning its variety until a caller resets it.

A test should set each mode and check the mask state and the returned value, and check that MOVE does not trigger the button.